The edit-person screen's view model no longer builds against the newer OkHttp and the current person models. The old way of making the image media type for the profile-picture upload is no longer accepted. The uid in the add-person result also no longer matches the id type that the note providers expect. The screen should compile again and behave as before: the picture upload, the notes and the check-in notes all keep working after a person is added.

Today the view model builds the multipart profile-picture body with `RequestBody.create(MediaType.parse("image/jpg"), image)`. That body is sent with the coordinates and size, and the file's absolute path is used as the part's file name. After a successful add it passes `callState.data.uid` straight into `EditPersonNoteProvider` and `EditPersonCheckingNoteProvider`. With OkHttp 4 the Java-style static `MediaType.parse` probably cannot be called from Kotlin any more. The Kotlin extension `toMediaTypeOrNull()` is the replacement. For a well-formed literal like "image/jpg" it gives the same media type, so the upload is unchanged. `AddPersonViewModel` needs the same edit, so I'll keep both upload paths written alike.

I'm keeping `RequestBody.create(mediaType, file)` rather than moving to `asRequestBody`. That keeps the change small and in line with the sibling view model. It probably only raises a deprecation warning, not a build error.

For the uid, the add result's id type no longer lines up with the Long the note providers take. So I convert it with `toLong()` at the two call sites instead of changing the providers' signatures, which other callers may rely on. If uid is an integer type this is a plain widening. I should still check its actual type: if it were textual, a bad value would throw rather than be skipped. The rule stays the same: note calls fire only on success, and their results are ignored.

A test should pin down three things. The picture part carries content type image/jpg with the absolute path as file name. The form fields are unchanged. Both note providers receive the added person's id as a Long.